The website screen no longer builds cleanly against the Android support library or the app's shared ad and URL helpers. It calls support classes and builder methods under unclear short names, and uses ad and URL helper entry points that differ from the ones its sibling screens are moving to. The screen should compile again and keep working: the location-permission and "No Internet connection" dialogs show proper titles, messages and buttons, and the refresh indicator runs while a page loads. Tapping a phone link opens the dialer, and in-app links stay in the WebView. The content banner should load the same way as on the other screens.

This activity hosts a WebView. It shows a content ad banner in `contentAdLayout` both from its setup code and from `onDelayedAdLoad`. It asks for location permission through a `WebChromeClient`, shows a retry dialog when a page fails to load, and toggles a refresh action item while pages load. Almost every call into the support library uses an unclear short name: `android.support.v4.content.a_2.checkSelfPermission`, `new android.support.v7.app.c.a_2(...)` chained with `.b(...)`, `.a(...)`, `.a()`, and `android.support.v4.view.g.a/b` on `refreshItem`. None of these are the public support API. The sibling Website and Photogallery activities are being moved to the real names in the same pass, so I want this one to match.

Mapping them is mostly mechanical, but the builder calls are overloaded by position, so I have to read what each call means. In the no-connection dialog, `a("No Internet connection")` is the title, `b("Please check…")` is the message, `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative button, and `a()` builds the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The geolocation dialog is less obvious. It passes the same `listener` to both `.a(listener)` and `.b(listener)` with no label, then passes `cancelListener`. I read these as the positive and negative buttons plus an on-cancel hook. They need real labels, so I use `android.R.string.ok` and `android.R.string.cancel`. That matches what the sibling activities are getting. The shared listener probably tells the buttons apart by `which`, which I still need to check. The refresh calls map to `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`.

For ads, this file calls `AdLoader.loadBanner` and refers to `AdConfig.CONTENT` without importing it. The siblings are converging on `AdLoader.loadAd(activity, layout, AdConfig.CONTENT, false)`. I switch both banner call sites to that and import `AdConfig` from the app's `ads` package. I keep the arguments as they are so the placement and the `false` flag don't change.

URL handling has two issues. The `tel` branch pulls out a bare number with `UriHelper.getPhoneNumber` and then rebuilds a URI through `IntentFactory.buildUri(number, 5432)`. I'd rather turn the incoming URI into a tel URI directly and hand it to `IntentFactory.prepareUri` with the same 5432 argument. That way nothing is lost by stripping the URI to digits and rebuilding it. The branch still always returns true, even when no dialer exists, and still falls back to `R.string.dialer_not_available`. The local `number` declaration stays, because other branches may still assign it. The second issue is naming. Both the override decision and the failure-toast branch ask `UriHelper.isLocalUrl`, but the real question is whether the URL belongs in the WebView. I rename both checks to `shouldLoadInWebView` together, so the decision to return false and the toast wording can't drift apart.

Other code has to change with this. The helper methods I'm relying on (`loadAd`, `prepareUri`, `toTelUri`, `shouldLoadInWebView`) have to exist with these signatures in `AdLoader`, `IntentFactory` and `UriHelper`. That still needs a look, as do the other activities that call the older names. If the old helpers have no remaining callers, they can probably go.

For tests, I want to check several things. A `tel:` link should fire `ACTION_DIAL` with the expected URI and return true even when no dialer resolves. A URL that `shouldLoadInWebView` accepts should return false and set `lastUrl`, and one it rejects should go outside the app. The geolocation prompt should show OK and Cancel, invoke the callback on either choice, and deny on cancel. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload `currentUrl`. The refresh item should expand when loading starts and collapse in `onPageFinished`.